The database query builder uses unclear single-letter methods for its comparisons, so calls like `c(...)` or `d(...)` don't say whether they test equality, inequality or set membership. The same letter can also mean either a column name or a value. The builder now offers explicit `eq`, `notEq` and `in` operators. Every service query in this class should use them so each filter's meaning is readable and unambiguous.

In this service, `queryByFileId` filters with `b("file_id").c(value)` and the varargs `isItemOffline` checks membership with `.b(fileIds)`. The two-argument `isItemOffline` chains `c("file_version_key").c(file_version_key)`, which is the worrying case. The same letter `c` takes a column name and, right after, a String value, so a reader has to guess which role each call plays. Probably the builder can't tell them apart by type either. Elsewhere `c` also selects a column after `func().c()` or after an earlier condition, as in `c("is_forbidden")`, so only the comparison calls should move to `eq`, `notEq` and `in`. Column-selecting `b(...)` and `c(...)` calls, and the terminal `a()`, keep their current form.

The same rename has to be applied to every caller of the builder, including the record, folder, contact and department services. Otherwise they stop compiling. A test should pin down that `queryByFileId` returns the matching item, that `isItemOffline` with several ids counts any match, and that the String-keyed overload matches only rows where both version key and file id are equal.